The extra keys that carry a rally, its list position and the watch, date-order and 12/24-hour flags between rally screens are typed as bare string literals in each activity and fragment. One typo on either the sending or the reading side makes the value silently come back null or false. The regularity rally screens also reuse the same "EXTRA_RALLY" key as the normal rally screens even though they carry a different type. I want every screen to use one shared set of key names, with a distinct key for the regularity rally.

Right now RegRallyChildActivity reads "EXTRA_RALLY", "EXTRA_RALLY_POSITION", "EXTRA_IS_WATCH", "EXTRA_IS_DDMM" and "EXTRA_IS_AMPM" from its intent as literals. It then writes the same literals into the arguments bundle it hands to RegRallyChildListFragment, and the fragment reads them back as literals. RegRallyListFragment, which launches this activity, types them a third time. Nothing checks that these spellings agree. The regularity flow also shares the "EXTRA_RALLY" name with RallyStageActivity, where the payload is a Rally rather than a RegRally, which makes it unclear which type a given key carries.

I'll point every put and get at named constants in the shared Constants class. For the regularity flow I'll use EXTRA_REGRALLY and EXTRA_REGRALLY_POSITION. EXTRA_IS_WATCH, EXTRA_IS_DDMM and EXTRA_IS_AMPM stay shared, and EXTRA_RALLY and EXTRA_RALLY_POSITION stay with the normal rally and stage screens. I could centralise only the literals and keep one rally key, but a separate name per payload type makes a wrong-type cast less likely.

Because the regularity key is new, every sender and receiver has to move together or the RegRally arrives as null. That covers RegRallyListFragment, RegRallyChildActivity and RegRallyChildListFragment. RegRallyConfigurationActivity also receives the first RegRally, so its reading side needs a look. So do any other fragments this activity feeds, and whether this file already imports Constants. The RallyStage and split screens need the same swap onto the shared names. A test should launch RegRallyChildActivity the way the list fragment does and confirm that the fragment sees the same RegRally, position and flags.